RegistryCache has misleading names. The Provider<AnalyticsConnector> field and its constructor parameter are called optionsProvider, though they supply an analytics connector. The String key passed to createInstance and getOrCreate is a bare "str", which says nothing about its role. Readers should be able to tell what each value is without tracing it into FirebaseABTesting. Behaviour must stay exactly the same.

RegistryCache stores a Context and a Provider<AnalyticsConnector> and keeps a map of FirebaseABTesting instances keyed by a string. createInstance always builds a fresh instance. getOrCreate is synchronized, so callers asking for the same key get one shared instance. None of that logic is wrong. The problem is the names. "optionsProvider" suggests an options object rather than an analytics connector, and "str" hides that the key is the origin FirebaseABTesting is created for. The same kind of cleanup is going on elsewhere, such as the BoosterController Session field that held a label but was called pkg.

I'm renaming the field and constructor parameter to analyticsConnector and the key parameter to origin throughout. I'm not changing types or logic. The field is public, so any outside reader of optionsProvider has to be updated, and that still needs a search across the project. Existing tests should pass unchanged: repeated getOrCreate calls with the same origin return the same instance, and createInstance returns a new one each time.